The product form still lacks its shipping fee settings. Opening the form from the products tab's add-product card needs the current shop's shipping fee settings to be available, but the shared no-argument lambda runner has no body for that kind and throws "no body for kind" when asked for it. The form must load these settings for the current shop so that adding a product through the form and saving it works end to end.

FlowBranchRunner dispatches on a kind over two captured values. It already handles kinds 8, 9, 16, 26, 28 and 5, the last being the product form's attachments built from the SessionState and a FileUploader. Any other kind falls to the default and throws IllegalStateException. The session's keySecrets lazy, the shipping fee settings, is kind 6. Now that the form actually starts (its sync flow and the form content being wired up elsewhere), that lazy gets read and hits the throw, so I am adding a kind 6 body. I follow the pattern the runner already uses rather than giving SessionState its own loader: each kind casts its captures and builds one value. Here the first capture is the SyncRepository and the second is the SessionState. I build a DispatchLambda of kind 9 over the repository and the current merchant id from its context, turn it into a flow, and hand it with the session's store to lq.z_2.v0. That probably makes it a state flow in the session's scope, starting empty until the local store is read. The exact meaning of x6.a_2.c() and vq.v_2.D is unclear, so I should check them before relying on that. I also extend the class doc to list kind 6.

One edge case is the merchant id. It is read once when the lambda runs, so a later shop switch will not be reflected. For the test, I will go through the app from launch with a seeded shop, tap the add-product card, fill in a name and a price, and save. The test must confirm that the form opens without the kind error and that Save POSTs the product.